The phone-binding screen keeps its confirmation dialog in a field named upDateDialog, although it has nothing to do with updates. Its cancel listener is also capitalized like a class. Related code elsewhere carries names that don't match what the values hold. Both mislead readers. Rename these so they describe what they hold, without changing any behavior.

In UserPhoneBindActivity the field upDateDialog holds the "绑定手机" confirmation. It is created once on the first click and then reused on each later click. The yes listener calls bindMobile(), which reads the number when the user clicks, so reuse is fine. onDestroy dismisses the dialog and nulls the field. The name looks copied from an update prompt, and it suggests a wrong purpose to anyone reading the lifecycle code. The local NoListener breaks Java naming and reads like a type. I'll rename the field to bindDialog and the local to noListener. The lazy creation, the show call and the teardown stay exactly as they are. That is a better fit than extracting a helper or restructuring, because the goal is clarity with no behavior risk.

The field is public, so other classes could in principle reference upDateDialog, and that still needs a grep. PayActivity has its own upDateDialog for a login prompt, and it gets a matching rename to loginDialog, so there are no shared references between them. There's no logic to test. The check is a build, plus making sure the dialog still shows on repeated clicks and is dismissed when the activity is destroyed.